The settings list diffing class imports its batching callback and Groupie types from the short packages `d1` and `w5`. The project's RecyclerView and Groupie dependencies do not provide those packages under those names. The class should import from the libraries' own packages so it builds against them.

This class swaps the settings list into the fragment's adapter and dispatches a Myers diff. For that it uses `DiffUtil`, which is already imported from `androidx.recyclerview.widget`. It also uses `BatchingListUpdateCallback` from `d1`, and `DiffCallback`, `Group` and `GroupAdapter` from `w5`. The purpose of those package names is unclear. Unless the project has local copies, they probably do not resolve, and compilation fails.

The simplest fix is to point the imports at the published packages: `androidx.recyclerview.widget.BatchingListUpdateCallback`, and `com.xwray.groupie` for the three Groupie types. Copying the classes into `d1` and `w5` would duplicate library code. The class bodies should need no edits, provided the library signatures match how they are used here, which still needs checking. Other files that reference `d1` or `w5` need the same treatment. Once those are gone, an ordinary build is the real check. A small test that applies a list change through the adapter would confirm the diff still dispatches.